View lookups across the editing screens, including the frame fragment, wrap every `findViewById` result in an explicit cast to the field's type. The casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `FrameFragment1.onCreateView`, each of `mainlayout`, `mainimageview`, `frameimage`, `back`, `check` and `twList` is assigned from `v.findViewById(...)` behind a cast such as `(FrameLayout)` or `(TwoWayView)`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than switch to view binding or some other lookup helper. That keeps this a mechanical cleanup with identical runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, so nothing is hidden.

The same pattern exists in `StickersFragment1`, `MainFragment1`, `EffectActivity1` and `FilterActivity`, and I clean them up together. `FilterActivity` also casts `getParcelableExtra("path")` to `Bitmap`, which generic inference likewise makes redundant. No behavioural test applies. A successful compile, and the screens still inflating and wiring their click listeners, is what to check.